The dp-to-pixel helper in the util package is being consolidated, and the old `Graphic` class is going away. The meal plan detail screen still imports `Graphic` for its title-bar drop-down menu offset. It needs to use the surviving density helper so it keeps compiling and the menu keeps the same 5 dp upward offset.

In `MealPlanDetailActivity`, `onRightIconClick` opens a `TitleFoldWindow` anchored to the tapped view. It passes `Graphic.dpToPx(this, -5)` as the vertical offset, so the menu sits 5 dp above the anchor's bottom edge. The other meal detail screens are switching from `Graphic` (including one using a `dp2px` spelling) to `DensityUtil.dpToPx`. `Graphic` is probably no longer kept, so this file has to follow.

The fix is a straight swap of the import and the call. The arguments stay the same, a context and -5, so the offset should not change, provided `DensityUtil.dpToPx` converts the same way and handles negative values like the old helper. I still need to check that. Nothing else in this file appears to use `Graphic`, but I'll search for any leftover references before dropping the import.

There's little worth testing beyond a build. A quick manual check is to open the right-icon menu and confirm it appears at the same position as before.